Every play screen handles the cancel key the same way: it jumps straight to the numeric menu-return state (11) kept in Assets. That raw state number is spread across GameScreen, GameScreen2, RunScreen and LevelScreen, so each screen knows too much about the host's state table. I want "leave to the menu on cancel" to be one named action on the host, so the screens stop reaching into that constant. Cancel behaviour should stay exactly as it is now.

Right now each cancel branch in GameScreen2.handleInput calls engine.setState(Assets.STATE_MENU_RETURN). The same call appears under a different receiver name in the other screens: canvas in GameScreen, host in RunScreen, world in LevelScreen. The constant is package-visible in Assets, which is why the screens can use it directly. The need is encapsulation. The menu-return state is a detail of the host, and leaving it exposed means any screen could later pick a different state by mistake, or copy the pattern for other transitions. Adding a symbolic constant per screen would not fix that, because the screens would still depend on the state number. So I will give the host an exitToMenu() that performs the same transition, replace every cancel site with a call to it, and make STATE_MENU_RETURN private in Assets so it can no longer be reached from the screens.

Some edge cases to keep as they are. In states 4 and 7 the cancel case has no break and is the last case. In RunScreen some branches return instead of breaking. The control flow after the call must not change, and the doc comments that name the old call need updating. exitToMenu must do exactly what setState(11) did. A test should check that pressing cancel in each play state ends in the menu-return state, just as it did before.